When the app syncs, one thread can clear and rewrite the app messages while another thread is reading them. Today these calls can interfere with each other, and a reader can fail partway through. Calls to the message service from different threads should run one after another without cutting each other off. Once a rewrite finishes, the stored messages should all still be there.

The fix itself belongs in the shared database or service layer, and the full details still need a look. My likely cause is that each service call opens and then closes the same helper or connection. A `findAll` on one thread can then find its database closed under it when `removeAll` or `saveAll` on another thread finishes. The same thing can happen in the other direction. Putting retries or try/catch around each caller would only hide the failure. The better fix is to make service calls on one connection serialize, or to stop a call from closing a connection that another call still uses. Because the cause is in shared code, the other services probably get the same fix. The other tests in this set exercise several services together, so that fits.

The test should reproduce the race directly. I call `startMain` to load data, then snapshot `AppMessageService.findAll()`. A background thread calls `findAll` 200 times and collects every exception into a synchronized list. The main thread meanwhile runs `removeAll` followed by `saveAll(stored)` 50 times. After joining the thread, the error list must be empty and the final count must equal the snapshot. That pins both that nothing throws and that no rows are lost. A reader may see an empty or partial list in the middle of a rewrite; I accept that and only assert on exceptions.